On the settings screen, changing the orientation preference rotates the screen right away, but the preference's summary keeps showing the old value. It should show the new choice at once. Also, the screen stays registered as a listener for preference changes after it is destroyed, so it goes on receiving changes.

The activity implements SharedPreferences' change listener. In the ORIENTATION branch of the change handler, it calls Helper.updateScreenOrientation(this) and logs an analytics action, but it never refreshes the orientation preference's summary. So the rotation changes and the text under the preference stays stale. Other settings already refresh their summaries, for example through updateSortMode. I plan a small updateScreenOrientation() helper that sets the summary from the stored value, in the same style, and call it from that branch. The summary setup on creation probably should use it too, so both paths agree; that still needs a look.

The listener is registered on the preference screen's SharedPreferences. Unless something else already removes it, the destroyed activity stays referenced and keeps getting callbacks. I'll override onDestroy so it unregisters the listener before calling super. A test should change the orientation and check that the summary updates. It should also check that after the activity is destroyed, changing a preference triggers no further callbacks.